The widget-creation coroutine only accepts a WidgetAddClickListener as its completion callback. Callers elsewhere, which are being moved to plain Kotlin coroutines and lambdas, cannot pass a simple function. The coroutine should accept a plain one-argument function as its callback.

Right now WidgetCreateCoroutine holds its callback as a WidgetAddClickListener. The constructor takes the widget type, paths, shape, title, ViewModelHolder saver, widgetId, that listener and the continuation. Nearby code is moving off hand-written SuspendLambda machinery to ordinary suspend lambdas: SuspendLambdaTask is becoming a suspend (CoroutineScope) -> Unit. Those callers would rather hand over a lambda than build a listener object. I could wrap a lambda in a listener adapter at each call site, but that adds boilerplate. Instead I'm typing the field and constructor parameter as Function1. Both the listener-based and lambda-based callers then fit, as long as they pass a function.

The body's use of callback still needs a check. It has to call invoke with a single argument, not a listener method, and any return value must be ignored. Every place that constructs WidgetCreateCoroutine needs updating, and I should check whether WidgetAddClickListener is still used anywhere. A test should create a widget and confirm the function is called exactly once, with the expected result.